Code that sends a localized message to a player calls it "running a command" (runCommand, runSimpleCommand). This makes the player-data API confusing to read and easy to misuse, since nothing is executed. Message sending should read as message sending everywhere: list and menu commands, permission checks, role checks, creation checks and spawner listeners. Behaviour must stay the same.

Right now the list command calls runCommand on the player data with a message key such as "general.no-permission" or "list.retrieving", along with placeholder keys and values. It does the same in other places: menu input errors, the permission check in SubCommand, role holders, creation checks and the spawner block listener. runSimpleCommand is used where there are no placeholders. Each of these calls sends a localized message. The name suggests command dispatch, and that does not match what the calls do. I'll replace both with sendMessage: one form takes the placeholder arrays, the other takes just the key. That means the player-data class needs those overloads under the new name. Keeping runCommand as an alias would only keep the confusion alive.

Every call site keeps the same key and the same placeholder pairing, so users see the same text. In ListCommand that covers both the permission denial for viewing another player's list and the "retrieving" notice shown before coordinates load. Other callers in files I haven't changed probably still need a search so nothing keeps referring to the old names. A test should confirm that sendMessage with replacements produces the same output runCommand did.